The home screen code has misspelled identifiers. The click listeners that open apps are named `openAppItemclick` with a lowercase "c", and the local intent used to launch an app is spelled `laucherIntent` in every place that starts one. The same typo shows up in the favourites handler in the activity, and the depth page-transition constant is called `DEEP_EFFECT` even though it selects the depth transformer. I want these names fixed so the code reads correctly, is easier to search, and follows normal camel-case naming. App launching, toasts and page effects should behave exactly as they do now.

In the pager adapter there are two fragments, one with search and one with uninstall-on-long-click. Each one declares an `AdapterView.OnItemClickListener` field named `openAppItemclick` and passes it to `listApp.setOnItemClickListener` inside its own `initListener`. Inside the listener the app either shows the `application_is_running` toast or builds an `Intent` named `laucherIntent`. That intent gets a `ComponentName` from the package name and activity name of the selected `appInfosSearch` or `appInfos` entry, and `startActivity` runs inside a try/catch that ignores any exception. The search fragment does this twice, once per branch, and the other fragment does it once.

Nothing is broken at runtime. The names are just wrong: "laucher" should be "launcher", and "Itemclick" breaks camel case. Anyone searching for "launcher" or "ItemClick" won't find these spots. That is the whole reason for the change.

I'm going to rename the identifiers in place and leave the structure alone. The duplicated launch block is tempting to pull into a shared helper, but that would change more than a rename and make this harder to review. Since each rename happens within one fragment class, the field `openAppItemClick` and its single reference in `initListener` have to change together. The local `launcherIntent` is scoped to its own block, so renaming it in every block is enough. The swallowed exception in the catch and the unchanged toast text stay as they are, because this is purely a naming change. One thing I still need to check is whether anything outside this file refers to `openAppItemclick`. The fields look package-private, so probably nothing does, but a project-wide search will confirm it.

The same typo exists in `HomeFragmentActivity`, in the favourites `onItemClick` that uses `appInfosFav`, so I'll rename `laucherIntent` there as well. In that same class I'll change `DEEP_EFFECT` to `DEPTH_EFFECT` so it matches `DepthPageTransformer`. The value stays 2, and the `case` that uses it in the switch has to be updated along with it. No persisted preference stores the constant's name, only its value, so saved settings still map to the same effect. `DIALOG_EFFECT` also equals 1, but I'm not touching it.

This doesn't really need a new test, because the build catches any rename that was missed. If I do check it, I would confirm three things. Tapping an item in each list still launches the matching component. The running-app toast still appears when it should. Choosing the depth effect still installs `DepthPageTransformer`.